A lap driven in a live session is saved to its CSV file but does not appear in the laptime database. It only shows up there after a bulk scan of the lap folder, so the laptime view stays incomplete until then. Also, the car line in the saved file uses the tyre/car table name for every game, which is right only for DiRT Rally 2.0. Live laps should reach the database at once, with the correct car name.

Right now the export task writes a header, then a "car" line built from lap.getTyreName(), then the samples. That field names the car only in DiRT Rally 2.0. For F1 and the other feeds the car should come from SimFeed.getCarNameByIndex(last.getTeam()), which is probably also how the file name names it. I'll branch on Settings.getActiveProfile().isDr2(). After the file is written nothing adds it to carStats.db, so a live lap waits for the bulk scan.

I don't want a second insert path to maintain, so I'll reuse LapDataLoader the way the bulk scan does. That means a loader with a file filter set to just this file's name, store disabled, export enabled, and force-include on, so pit laps still go in the way the scan puts them there with the pitlap column. This reuse should also mean a file already in the database gets skipped, so a later bulk scan won't duplicate it. I'll only do this when the lap isn't a reload (!dataReady) and isn't being written to the alternate folder (!altFolder). I run it after the writer's try, so an IOException is still logged and we then try the insert anyway. A test should save an F1 22 lap and wait for exactly one row with its filename. The row should have the right track id, event variant, car id and name, lap number, lap time, and today's date.